The BoxUp, picking, inventory and stock-tracking service code is written against unclear single-letter names: m for the JSON type, io.a.m for the observer, and .a/.b on the request chain. It is hard to read and extend. Use the real Gson and RxJava names, without changing behaviour.

Right now queryBoxUpRefer takes an m param and an io.a.m<m> observer. It passes the param through ServerApi.fetchSettings into reportApi.getBoxUpRefer, then chains .a(parseSafeResponse()), .a(applySchedulers()) and .b(mx). It works, but nobody can tell from the names that m is a Gson JsonObject, that .a is compose and .b is subscribe, or what fetchSettings actually produces. The sibling services, such as PickingService, InventoryService and StockTrackingHelper, have the same chain, so I'll change them all at once rather than leave the names mixed.

I'm only renaming. The types become JsonObject and io.reactivex.Observer<JsonObject>. The chain reads compose, compose, subscribe. The ServerApi helper gets a name that says it builds the request body, toRequestBody. Every other caller of that helper will need the new name, and the API interfaces should probably be checked too. The field reads inside the BaseObserver callbacks become get("msg").getAsString() and get("issuccess").getAsBoolean().

One thing I have to keep: BoxUp uses parseSafeResponse while most neighbours use parseRawResponse. The existing comment warns about that, so I'll leave the transformer as it is. A test should confirm each service still sends a JsonObject through to its observer. It should also confirm BoxUp still goes through the safe parser.